The host (Robolectric) tests run the microphone at 16 kHz and use odd buffer sizes such as 256, 320 or 4000 samples. A real device records at 48 kHz, and Settings only offers certain buffer sizes, so these tests never exercise a configuration the app actually uses. I want the tests to simulate a device-like microphone and to use buffer and overlap values a user could pick in Settings.

The native detector tests install ToneMicrophone with sizes picked to suit the 16 kHz host. For example, 256 samples is 16 ms, chosen so the Monitor gets a pitch at least every 25 ms. Robolectric's stock ShadowAudioRecord reports a quarter second as the minimum buffer, so PitchRecorder would ignore every buffer size that Settings offers. That is why the tests fell back to special values. The fix is to shadow AudioRecord with a device-like minimum of 40 ms of 16-bit audio, to raise the output sample rate to 48000, and to route ToneMicrophone through the new shadow.

With those pieces in place, both tests in this file can use 2048 with overlap 1536, the same values as in the activity tests. The 16 kHz timing comment goes, because its arithmetic no longer holds. The second test's createPitchRunner call has to change with the microphone, keeping CPP_DYNAMIC_WAVELET but at 2048/1536. At 48 kHz, 2048 samples with 1536 overlap should advance about 10.7 ms per hop, which probably still meets the Monitor's cadence. That needs a check. The tests should still pin down that a steady tone becomes the touched pitch, and that stop() allows no later callback.